The shared helpers this fragment depends on now expose Kotlin-style properties: customer data, the base fragment's delegate-loading switch, and related flags. The alert dialog helper also takes one consistently named argument for its positive button text. The coin purse fragment still uses the old getter and setter calls and the old dialog argument name, so it no longer builds against those helpers. Update the fragment to the new property access (`customer`, `delegateLoading`) and the `positiveButtonText` argument. Wallet, profile, promo and error-dialog behaviour must not change.

Right now `init()` turns on delegated loading with `setDelegateLoading(true)`. Every read of the stored customer goes through `Injector.localStorageManager.getCustomer()`. That covers the user name, the personal card data, the choice between personal and business profile, the fallback market id from `defaultLocation`, the business profile checks and the business payment method. The error dialog passes the button label as `positiveButton = getString(R.string.ACCEPT)`. Other flags in the same file, such as `isUsingBusinessProfile` and `hasRequestedProfileToApprove`, are already read as properties, so the file mixes the two styles.

The helpers are moving to property syntax, and the same move shows up in the sibling fragments. The wallet business profile fragment now assigns `isUsingBusinessProfile = false` and reads `sessionManager.isConnected`. The trips fragment reads `data.isLastPage`. The dialog helper's button parameter used to be spelled differently at each call site: `positiveButton` here, `onPositiveButtonText` and `buttonText` elsewhere. Now it is `positiveButtonText` everywhere. A Kotlin property cannot be called through a `getX()` name from Kotlin, and a named argument has to match the parameter exactly. So this file has to follow the new spellings or it will not compile.

I will switch the call sites rather than add `getCustomer()` or `setDelegateLoading()` shims back onto the helpers. Shims would keep two spellings alive for the same value, and that inconsistency is what the change is meant to remove. Positional arguments for the dialog would dodge the naming question, but they are fragile when the helper has several optional string parameters. Keeping the named `positiveButtonText` is clearer.

Behaviour should stay identical, and I want to be careful about a few spots. Where a method reads the customer more than once, as `showBusinessProfileIfExists` does, each access still goes through the accessor, the same as each `getCustomer()` call did before. I am not caching the customer in a local, because that could change what the code sees if storage updates in between. The profile choice still falls back to personal when `businessProfile` is null, whatever the stored preference says. The market id still uses the location-based market first and `defaultLocation` second, and makes no request when both are missing. `customer.name.trim()` keeps its existing assumption that the name is non-null. I am not touching that here.

Besides this fragment, the wallet business profile fragment, the trip-linked help screen and the trips fragment move in step. The trips fragment also picks up renamed adapter and navigator parameters and `parkingResult.onSuccess`. Other callers of `getCustomer()`, `setDelegateLoading`, `isConnected()` and the old dialog argument names probably exist elsewhere and still need a search so nothing is left on the old API.

For verification, the first check is that the module compiles. Beyond that, a test should confirm the following. Opening the fragment sets delegated loading. The displayed name is the trimmed name and surname joined by a space. With no business profile, the personal profile is selected even when `isUsingBusinessProfile` is true. The add-business-profile button appears only when `showAddBusinessProfile == true`, the customer has no business profile, and `hasRequestedProfileToApprove == false`. The error dialog shows the ACCEPT label on its positive button.